Some helper methods behind the Screen1 dispatch table have names that do not say what they compare: scoreEqualsGlobal12, pairOrCheck, and propsEqualA through propsEqualF. Anyone tracing a case in the switch has to open each body to learn which counters or buttons it checks. The methods should be named after the values they compare, without changing what any case returns.

In Screen1$frame, the switch sends cases 78–81, 86, 87, 92, 93, 98 and 99 to static methods on Screen1$frame1. The bodies I can read are clear enough. scoreEqualsGlobal12 applies yail-equal? to the globals named by Lit8 and Lit12. scoreEqualsGlobal14 compares Lit8 with Lit14, and global12EqualsGlobal14 compares Lit12 with Lit14. pairOrCheck runs processOrDelayed over lambda$Fn46 and lambda$Fn47, which is probably an OR of two equality checks. The propsEqual letters carry no meaning at all. Going by what each method reads, I'm renaming them count1EqualsCount2, count1EqualsCount3, count2EqualsCount3 and count3EqualsCount1OrCount2. The six property comparisons become button1TextEqualsButton3 through button8TextEqualsButton9.

This is only a rename. Every case keeps its own number and its own target, so behaviour stays the same, and I'm leaving the dispatch structure alone. All references have to move together: the switch cases, the method declarations in Screen1$frame1, and the while-loop comment that names scoreEqualsGlobal12 as the reader of the spent counter. I'll search the project for any other callers. A test should check that each renamed case still returns the same comparison result as before, and a clean compile will catch any missed reference.